When a road book is created, the planned route is saved as a text file at a hard-coded "/sdcard/" path. That location is shared storage. It may not exist or be writable on many devices and Android versions. The route file should live in the app's own storage so that saving works reliably.

Right now `put(path, fileName)` builds its target as "/sdcard/" plus the file name plus ".txt". It then creates the file if it does not exist and writes to it. A hard-coded external path depends on the device mounting shared storage at that location. It also depends on the app having permission to write there, and neither holds everywhere. When writing fails, the route is probably lost quietly inside the try block. I want the file to go in the app's private files directory, which `getFilesDir()` on the application context provides. `App.getContext()` gives me a context from this static method without changing its signature or its callers. Building the path with `new File(dir, name)` avoids concatenating separators by hand. Whatever reads this file back later probably still uses "/sdcard/" and needs a look so both sides agree.

The plan-road-book test should confirm that, after the route is planned and AutoCreateRoadBookActivity starts, "qixing.txt" exists under the context's files directory and is not empty.